The sticker adapter still relies on helpers from the old charging-screen utils package and uses the image options builder's single-letter calls `a(true)` and `b(true)`, which hide their purpose. The adapter should use the shared common click-debounce helper and display utilities that the other adapters are moving to, and state its memory and disk caching plainly. Behaviour must not change.

Today LiveStickerAdapter imports `ClickUtils` and `DisplayUtils` from `com.tormerio.chargingscreen.utils`. It builds its `DisplayImageOptions` with `.a(true)` and `.b(true)` around `imageScaleType(EXACTLY)`. The shared click handler for the thumbnail and the download button bails out when `ClickUtils.isFastDoubleClick()` is true. StickerAdapter and FilterStoreAdapter are moving to `CommonUtils.isDoubleClick()` and to builder calls named `cacheInMemory(true)` and `cacheOnDisk(true)`. In the other LiveStickerAdapter the same two single-letter calls map to exactly those names, so I'll follow that mapping here rather than inventing a different one. `DisplayUtils` comes from `com.tormerio.keyboardutils.display`, as in that other adapter. Only the imports change for it, and I still need to check that any call sites keep the same signatures.

Edge cases: the order of builder calls doesn't matter. The double-click guard must still return early, so the thumbnail and the button still share one debounce window. I still need to check that `CommonUtils.isDoubleClick()` uses a window equivalent to the old one. A test should confirm that a rapid second tap is ignored and that images are cached in memory and on disk.